The zone module's layouts and adapters look up views through `R.ViewIds`, which is not the standard generated view-id class. Every `findViewById` call should resolve against `R.id`, so that the module compiles and finds views through the usual Android resource ids.

Right now `DynamicFindUserLayout.bindView` imports `com.dj.zone.R.ViewIds` and uses it to fetch `tv_find_user_title` and `recycler_find_user_view`. It is unclear where `ViewIds` is meant to come from. Android generates view ids under `R.id`, so the likely cause of the problem is that these lookups point at a nested class the build does not produce. The fix I want is a rename: import `com.dj.zone.R.id` and keep the short form `id.tv_find_user_title`. That keeps each call as compact as it is today and avoids rewriting every line to the full `R.id.`. The id names themselves stay exactly the same.

The same pattern appears in many other layouts and adapters: `MoreIndexLayout`, `DynamicZoneLayout`, `BaseUgcCardLayout`, `DynamicCardLayout`, and several view holders that use `R.ViewIds.` inline. All of them need the same swap. After that, I still need to search the module for any remaining `ViewIds` reference. The check that matters is that the module compiles and that `bindView` returns non-null views for these ids.